The bind override in ExtendedAuthenticationInterceptor is harder to follow than its logic warrants. The pre-bind lock flag is computed inside an extra nested scope and then copied into a second variable. The bind failure is stored and rethrown only after the catch block ends. Maintainers want the method simplified so it reads directly, with no change in behaviour. An account already locked, or whose status cannot be read before binding, must still get no lock notice from this bind, and callers must still receive the original bind exception.

Today bind first works out whether the account is already locked. Inside a bare block it sets a local skipLockOut, true when checkLockStatus on the user entry throws PasswordPolicyException or when the lookup fails for any other reason, which is logged. It then copies that into a final throttled. After that it calls super.bind. On an LdapException it stores the exception in caught. If throttled is false it runs the post-failure lock check, whose own failure is logged. Only after the whole try/catch does it rethrow caught when that is non-null. The extra scope, the duplicated flag and the deferred rethrow add nothing, because caught is only ever set inside that one catch.

My plan is to drop the bare block and keep skipLockOut as a plain method-level local that the catch tests directly. I will also remove caught and rethrow e at the end of the catch, after the conditional check. That still lets the post-failure lock check finish before the exception goes out, which is the whole reason the old comment gave for holding it. The other approach the code suggests, keeping the final copy, would only matter if a lambda or inner class captured the flag. I need to confirm nothing in the rest of the method does, but probably nothing does.

Edge cases stay as they are. A successful bind throws nothing. Any exception that escapes the inner lock-check handling propagates in both forms before the rethrow would be reached. The exception object the caller sees is the same instance. Tests should pin down four things: a locked account's failed bind rethrows the original LdapException with no further check; an unlocked account's failed bind runs the check once and rethrows; a failed pre-bind lookup suppresses the later check; and a successful bind completes normally.